Table layout has three visible problems. When leftover width goes to the auto-sized columns, part of it is lost and the table comes out narrower than it should. Cells near the right edge get clipped too narrow once the table has borders. A cell whose row span reaches past the last row never gets stretched to the table's bottom. Tables should fill their set width, keep right-hand cells whole, and draw spanning cells to full height.

When some columns are neither fixed nor percentage, the remaining width is shared among those flexible columns. If their summed max-minus-min width is usable, the share is proportional. In the other branch, probably when that sum is zero, each flexible column gets remainWidth / columnCount. Only flexible columns take a share, so dividing by the total column count drops the part meant for the fixed and percent columns. I will count the flexible columns in the same loop that sums flexibleWidth and divide by that count. The guard percentCount + absCount < columnCount probably ensures at least one flexible column, but I should confirm those counters agree with columnFixed and columnPercent so the divisor cannot be zero.

When cells are placed, cellWidth is clipped so that lineboxes[col] + cellWidth stays within availableWidth. The x offsets in lineboxes probably include the per-column tableborder, so this limit is too tight by the border widths and cuts off the last cells. I will widen the limit to availableWidth + columnCount * tableborder. When rows are finalised, only cells with colEnd[col] == row get their height fixed. A rowspan that runs past the table leaves colEnd beyond the last row, so those cells are never resized. On the final row I will also take cells with colEnd greater than row. Since && binds tighter than ||, the condition needs no extra parentheses. Tests should cover a table with zero-width flexible columns filling its full width, a bordered table whose last cell keeps its full width, and an oversized rowspan reaching the table bottom.